The cart buttons on the product listing screen and several other older screens open a separate standalone cart screen. The Home screen already has a cart tab. Those buttons should land the user on that cart tab, so the cart looks and behaves the same wherever it is opened from.

Right now the cart badge click handler on cart_count_ly in ProductListingActivity starts CartActivity directly. SearchProduct, ProductDetailsPage and LoadMyFragment do the same. HomeScreen already picks its starting content from the static HomeScreen.ScreenType, which covers the detail page, the multi-category page, and otherwise the home fragment. It also has a bottom navigation containing navigation_cart. So the simplest route is to reuse that mechanism. I set ScreenType to a cart value, start HomeScreen, and let it select the cart tab through the navigation instead of loading a fragment by hand, so the tab highlight stays in sync.

Because ScreenType is static, the value lingers after use. HomeScreen should therefore clear it after acting on it, or every later start would jump to the cart again. The CartActivity import goes away in each caller. Whether CartActivity is still referenced anywhere else needs a look. A test should check that tapping the cart badge opens HomeScreen with the cart tab selected, and that a later HomeScreen start opens Home.